In the weekly activity metrics combine of DashboardAndroidViewModel, the lambda parameter for the activity settings is named `settingsData1`. The stray numeric suffix hints at a second settings value that does not exist and makes the code harder to read. Rename it to a clear name with no behaviour change.

The combine over `dateRepo.currentDate`, `trackedExercises` and `activitySettings` passes three values into its lambda as `date`, `response` and `settingsData1`. The third is used only once, when `settingsData1.activityGoalSettings.getGoalDetails()` builds `goalDetails` for `WeeklyActivityMetricsSuccess`. The `1` suffix reads like a leftover from an earlier version or a refactor. It suggests there is another settings value to tell it apart from, and there isn't one in this scope. I want to rename it to `settingsData` so it matches its plain-named siblings.

The parameter is local to the lambda, so the only other place to update is that single `goalDetails` use. Nothing outside the lambda can refer to it. I still need to check that no outer variable named `settingsData` would be shadowed or confused by the new name. Behaviour stays identical, so the existing dashboard tests should pass unchanged and no new test is needed. At most, a test confirming that the goal details come from the activity settings guards against a wrong reference.